In the chat screen, tapping one of a message's action buttons does nothing the view model can act on. A tap should show the button's name as the user's own message and send the button, schema and step identifiers to the chat server, so scripted conversations can move forward.

ChatMessagesViewModel already sends tapped URLs by launching SendUrlClickHandler in viewModelScope, but it has no entry point for action buttons. I'll add a matching public method that takes the button id, schema id, step id and the action's display name. It launches SendActionHandler the same way, so the coroutine scope, error handling and message listing stay consistent with the URL path, and I won't write separate networking in the view model. The handler is meant to list the name as the user's message and send the three ids. The argument order deserves care: the method takes buttonId first, while the handler takes actionName first. A test should check that each id reaches the handler in the right place and that the listed message text is the action name.

In MessagesCollector, older messages at every index other than 0 have their actions cleared, so only the newest message keeps its buttons. That clearing now assigns a fresh ArrayList instead of emptyList(). This is probably needed because the actions property expects a mutable list type. The change in behaviour still needs checking: older messages must still show no buttons.